In the order info screen, both cancel-order success handlers build a fresh JSON object and immediately discard it. It looks like the request is being reset before the detail reload, but nothing changes. Please remove this no-op so the code matches what actually happens.

In both `onSuccess` callbacks after cancelling, the code shows the "订单已取消" toast, then evaluates `new JsonObject();` as a bare statement, then calls `jsonObject.addProperty("orderNo", orderNo)` on the existing field to reload the detail. That bare construction is never assigned, so it allocates and drops an object. Worse, it suggests to a reader that the request is being reset, which contradicts the comments beside it saying the object is reused. Deleting the statement in both callbacks changes no behaviour and makes the code agree with its comments.

I could instead assign the new object to `jsonObject` so the reload starts clean. But that changes what gets sent, and the comments note that the reused object still carries `reason` and `reasonNum`. Whether those fields should go out with the reload deserves its own look against the backend, not a side effect of this cleanup.